While the Wi-Fi printers screen is visible, it should receive Wi-Fi Direct state and peer updates. When the screen is paused, it should stop listening and drop its peer callback. Today, resuming only sets the peer callback, and pausing calls an unclearly named invalidation method. As a result, broadcasts may never reach the screen, or listening may outlive it.

In `onResume` the fragment only calls `setPeersCallback(this)` on the `WiFiDirectManager` singleton, and then starts discovery. In `onPause` it calls `broadcastTokenInvalidation()`, whose purpose is unclear, and then stops discovery. The manager already has a `register(PeersCallback)` method. It builds a `WiFiDirectBroadcastReceiver`, registers it against the P2P intent filter and sets the callback. The matching `unregister()` unregisters that receiver and clears the callback. Calling these from the fragment ties receiver lifetime to the fragment's resume/pause cycle, rather than half-managing it by hand. That is the change I'm making.

There is one edge case. `unregister()` throws IllegalArgumentException if the receiver isn't registered. Because resume always precedes pause, the pairing holds, and registration must still happen before `startDiscovery()`. The discovery callback interface is also being renamed elsewhere, so the anonymous `DiscoveryCallback` here has to implement the new started-callback name. The manager's switch from `BreezyApplication.c()` to `getInstance()` doesn't touch this file. A test should drive resume, pause and resume again, and check that nothing throws and that peers still arrive after the second resume.